On the inventory category screen, when a reload returns successfully but with no categories, the old rows stay on screen and only a "暂无数据" toast appears. This is confusing, because categories that no longer exist still look present. When the server reports no categories, the screen should be emptied, show its empty state, and still show the toast.

Today the success branch with ResultFlag equal to 1 only clears and refills `list` when ResultData is a non-empty string. It then sends message 0x110 through mHandler to switch views. When ResultData is the empty string it just shows the toast, so whatever was in `list` and the adapter stays visible. The event handler for "刷新仓库管理页面" also clears `list` before reloading but never notifies the adapter. The view can therefore hold stale rows, or be out of step with its data, while the request is in flight.

In the empty-result branch I'll clear `list`, call `adapter.notifyDataSetChanged()`, and send 0x120 to mHandler. I'm assuming the handler treats 0x120 as the empty-state switch, mirroring 0x110; I still need to check that it does. I'll keep the toast. In the refresh event I'll add the adapter notify right after the clear, so the list empties at once. A test should cover a non-empty load followed by an empty-string reply, and expect no rows, the empty state, and the toast.